The friends list and the blacklist each have their own names for the same uid operations, such as adding and removing an entry. Callers handling relation changes must remember which name goes with which list. The two lists should share one consistent uid-list interface, while keeping today's behaviour.

In this request handler, the Friends case adds the uid to FriendsList and removes it from BlacklistManager. The BlackList case does the reverse. Each call returns a flag, and saveFile runs only when that flag is true. The calls are addFriend, removeBlack, addBlack and removeFriend: four names for two operations. I want both managers to expose the same addUid and removeUid that TeamInfo member handling is also moving to. Callers would then treat any uid list alike. I'm renaming at every call site instead of keeping the old names as thin wrappers, because wrappers would leave two names for one thing.

What matters is that the returned boolean keeps meaning "the list changed." Then adding a uid that is already present, or removing one that is absent, still skips the file write. The other callers have to move too: FriendListRemove, RelationListSyncAction, RelationsManager, MessageReceiver and TeamMsgPushCmd. The other list accessors are probably worth a look as well. A test should pin down two things. Friending a blacklisted uid moves it and saves both files. Re-adding an existing friend who isn't blacklisted writes nothing.